Three LUN metrics from the VNX Block collector are wrong. A LUN block in the CLI output that has no LUN number is not skipped. It turns up as a LUN called "Logical Unit Number null". Read and written megabytes per interval are cut down to whole megabytes, so small transfers show as zero. The rolled-up average utilization also counts LUNs that report no utilization, which drags it down: one LUN at 80 plus one with no value gives 40 instead of 80. These numbers feed dashboards and alerts, so they need to be right.

Three things need fixing. When parsing counters, each LUN block goes through `VnxBlockUtils.separateFields`, and the name is always built as "Logical Unit Number " plus `fields.get("lun_id")`. If the key is missing, string concatenation turns null into the text "null", so the name is never empty. The empty-name check further down exists to skip such blocks, and it never fires. A phantom resource gets counters added under that bogus name. The fix is to build the name only when `lun_id` is present and otherwise leave it as the empty string it starts as. That empty-name check then does its job again. I would rather keep that single skip path than add a second early exit inside the parse loop.

The megabyte deltas in `calculateDeltas` are typed as double, but the arithmetic is not. The delta comes back as a long, and it is multiplied by `BLOCK_SIZE.intValue()` and divided by `BYTES_TO_KB.intValue()` and `KB_TO_MB.intValue()`. All of that is integer math, and the truncation happens before the value reaches the double. With 512-byte blocks and factors of 1024, anything under 2048 blocks becomes 0 MB, and larger values lose their fraction. Making the first factor `BLOCK_SIZE.doubleValue()` is enough to promote the whole chain to floating point, because each later division then has a double on the left. I will leave the divisors as they are, so the change stays small and the unit constants are still visibly in play.

In the rollup, throughput and IOPS are sums, so a LUN with no value correctly adds nothing. Utilization is an average, though, and it is divided by `luns.size()`, so LUNs without a value count as zero. I will keep a count of LUNs that actually supplied utilization and divide by that. The existing `luns.size() > 0` guard is always true at that point, because an empty list has already returned. The guard becomes meaningful once it checks the new count. If no LUN reports utilization, the average stays at `BigDecimal.ZERO`, the same result the old code gave in that case. The alternative of emitting no metric at all would change the rollup's shape, and that is not what this task is about.

The misleading comments that describe the old behaviour as if it were intended also have to change so they match the new results. For example, the utilization example should read 80 rather than 40.

The same patterns probably appear elsewhere. The storage processor collector averages read and write miss ratios by dividing by the number of SPs, and it also multiplies by `BLOCK_SIZE` in its MB deltas. The disk collector divides kilobytes by `KB_TO_MB.intValue()`. Each of these needs a look and the same treatment so that the collectors agree. In the storage processor, each ratio needs its own count, since read and write hit ratios can be missing independently.

Tests should pin down several cases. A block without `lun_id` must produce no LUN resource. A blocks_read delta below 2048 must yield a fractional, non-zero MB value, for example 1024 blocks giving 0.5. A rollup over two LUNs, one at 80 and one with no utilization, must give 80, and a rollup where none report utilization must give 0. Equivalent miss-ratio and disk MB cases belong next to these, and an end-to-end check that LUN utilization lines up with the SP busy figure would catch a regression in the whole pipeline.